Tapping a tab on the market home page, which reuses the category tile's layout and holder, does not report the tap or open that tab's goods list the way a category tile does. Tabs should behave like category tiles: log the tap and open the matching goods list.

Today the category tile's holder is an inner class of LMGoodsTypeCard. Its click listener reads that card's own typeInfo and context, then calls ReportHelper.reportEvent and LMGoodsListActivity.start. GoodsTypeCard builds the same holder for the home tabs, but nothing ties a tap back to GoodsTypeCard's own data. The other file is making the holder static and giving it the card that built it, so each card needs its own click method for the holder to call. I am adding onTypeClick to GoodsTypeCard rather than copying logic into the holder.

The tab's model uses different field names. The home answer parses a tab as id, category, name, icon, which map to title, position, subtitle and iconUrl. So I pass title as the list key, position as the category, 1 as the source, and subtitle as the name, the same as the category tile does. As there, typeInfo is read at click time, so a recycled holder launches the card's current tab, and a null typeInfo skips both the report and the launch. A test should check that a tab tap reports (1, 1, position, title), starts the list with (title, position, 1, subtitle), and does nothing when typeInfo is null.